Views throughout the app are still fetched with explicit casts such as (TextView) v.findViewById(...), including in the map marker info window adapter. Since findViewById became generic, these casts are redundant. They clutter the code and draw lint warnings. The goal is to drop them consistently across activities and adapters, with no change to what any screen shows or how it behaves.

In LocationInfoWindowAdapter, the info window fills the title, status, subtitle, optional AWB line and description from a Sarcina. Each lookup casts the result of v.findViewById to TextView, and the declared type already names it. With the generic findViewById, the return type is inferred from the assignment target, so the cast adds nothing. That includes the reassignment of lblOptional to lblMarkerOptional, because the variable is already declared as TextView. I am only removing the casts. The GONE handling for an empty extraOptional stays exactly as it is, and so does the truncation to MAX_LONG_DES - 2 characters plus "..". Runtime behavior stays the same: a wrong view type would still throw a ClassCastException at the assignment, just from inferred code instead of an explicit cast.

This is a cleanup across the whole codebase, so the same edit goes into RouteBaseActivity, RouteMapActivity, InfoActivity, InfoArrayAdapter and RouteArrayAdapter. In InfoActivity, the cast on getLayoutInflater() is redundant too. This relies on the compile SDK being new enough for the generic signature; the project probably already targets it, but that is worth checking. I am leaving the surrounding logic alone. No new test is needed. Building the project and opening the map info window and the lists should show the same text and visibility as before.